The chart screens do not share one way of looking up symbols, subscribing to quotes or reading display preferences. Each fragment imports a subscription helper with the same name from a different package, and symbol lookups and preference reads go by several names for the same thing. This fragment should use the app's shared symbol lookup, quote subscription and preference accessors, like the other chart fragments. Behaviour must stay as it is: subscribe while visible, stop while hidden, re-resolve the symbol after login or updates, and keep honouring the user's "show highest" setting.

Today this fragment resolves its symbol in readArguments with SymbolRepository.getSymbolById, using the id from the arguments. In onResume it returns early when the symbol is null; otherwise it subscribes through ChartSubscriptionHelper.subscribe under subscriptionKey and hands the symbol to ChartDataManager. In onPause it unsubscribes under that key and pauses ChartDataManager. When the symbol changes, it subscribes again and calls loadChartData with the current mode and period. refreshSymbol re-resolves the symbol by name and returns early if the name is unknown, leaving the old symbol in place; otherwise it swaps the symbol, subscribes and reloads. applyShowHighest reads AppSp.isShowHighest.

The problem is that this helper comes from the s5 package, which MPChartFragment2 also uses, while the other sibling fragments pull a helper with the same name from tradeui or tradeflow. The repository calls also differ across fragments (getSymbolById, findById, findBySymbol, getSymbolByName), and so do the preference getters. I want every chart fragment on one symbol manager, one subscription registry and one set of AppSp names, so a fix to any of them applies everywhere. I could keep a local alias or wrapper in each fragment, but that keeps the duplicate paths alive, so I call the shared SymbolManager and SymbolSubscriptions directly.

The logic itself stays put. The null checks and the keep-old-symbol fallback in refreshSymbol remain, and so do the pause and reload calls. refreshSymbol and the symbol-change path add a subscription under subscriptionKey without removing the earlier one first, while MPChartFragmentLand2 removes before re-adding. I need to confirm that addSubscription with an existing key replaces the entry rather than stacking a second one. For the preference, isHighestMark has to read the same stored setting isShowHighest used, so that users do not lose their choice. That still needs a look on the AppSp side. The other chart fragments (MPChartFragment, MPChartFragment2, MPChartFragmentLand2) move the same way. Their order paths also go to TradeExecutor, and their deviation and lots preferences go to getDefaultDeviation and setRecentLots.

A test should check these things. onResume subscribes under the fragment's key and onPause removes that subscription. An unknown symbol id leaves the fragment without subscribing. refreshSymbol with a name the manager does not know keeps the old symbol and triggers no reload. A known name swaps the symbol and reloads, and leaves exactly one subscription for the key. It should also check that toggling the highest-mark preference reaches chartView.setShowHighest.